When a saved sort column is restored in the stock-quote list pager, several things go wrong. Restoring an ascending sort leaves the column unsorted instead of ascending. For every title checked before the matching one, a group sort request is sent to the server, and if no fragment is attached the restore stops before it reaches the matching title. Separately, when the selected option's row has scrolled above the first visible position, some other visible row is redrawn with its data. Restored sorts and row refreshes should match what the user selected.

The restore loop walks mTitleSettingArray_DZ looking for the title whose name matches mHeadItemName. On a match it presets mCurrentButtonState[iIndex] and calls sortFieldById, which, as the comment says, advances the preset one step. For isAsc it presets ascendOrder, and the comment says that preset is shifted to noSortState, so an ascending restore ends up unsorted. Presetting descendOrder instead, which the comment says steps to ascendOrder, gives the intended direction. The noSortState preset for descending stays as it is.

The else branch runs for each non-matching title ahead of the match. Each time it can build and send a group request with id 62 (direction 1 for sortType 0, 3 and 6, direction 0 for 101). If mFrag is null it returns from the whole method, so a later match is never handled. I could move the fallback after the loop, but the smallest change that keeps the surrounding structure is to skip ahead with continue until the last index. Then the fallback request goes out once, only when no title matched, and the null-fragment return can only happen after every title has been checked. A match on any index still breaks out before this point.

In the row-refresh loop, a negative index is clamped to 0. That makes getView write the selected row's data into the first child, which shows the wrong row. A row above the first visible position has no child to redraw, so it should be skipped with continue. Tests should check that an ascending restore sorts ascending, that no group request is sent when a title matches, that exactly one is sent when none matches, and that an off-screen selected row leaves the first child untouched.